The codebase has redundant casts, such as wrapping a dialog builder chain in a cast to its own builder type before calling show(). They make the code harder to read and trigger IDE and lint warnings. Remove these casts so the code reads cleanly and behaves exactly as before.

In ClearPlayListClickListener.onClick, the chain that builds the confirmation dialog is wrapped in a cast to BindableDialogFragment.Builder before show() is called. setMessage, setPositiveButton and setNegativeButton are probably declared to return the builder type, so the cast adds nothing and only clutters the call. The same pattern appears elsewhere: a cast to Fragment in PlayListPagerAdapter.getItem, casts to View around findViewById, casts to TimeLineInfo on getItem, and int casts on values that are already int.

The simplest fix is to drop each cast and change nothing else. A cast can matter when a setter returns a supertype that has no show(), so before removing it I still need to confirm the setter return types on the builder. The message, button labels and lambdas stay as they are. The TaskEvent.sendTask("CLEAR_BUTTON") call also stays, and it still fires when the dialog opens. A successful compile is the main check. A test could confirm that the dialog still appears and that clearing runs only on the positive button.